The flow tests check the mod's title on the intro screen, but nothing checks which car picture each screen shows. The preparing screen, both loading screens and the detail screen could show the wrong image, or lose the title, and the tests would still pass. Each of these screens should be confirmed to show the "Off-road Jeep" title together with its expected image: the first jeep picture on the intro, preparing and second loading screens, and the second jeep picture on the first loading screen and the detail screen. That way a mix-up of artwork is caught.

Right now introStartShowsNextWhichOpensModPreparing casts the view R.id.e8v4nbc4nb4w to a TextView and compares its text with "Off-road Jeep". That is the only place in ModFlowTest that looks at what mod a screen presents. modPreparingCopiesThePackageCountsAndContinues, the two calls in loadingScreensCountThenContinue, and the DetailAdActivity test go straight to clicks, waits and launch checks. None of them look at the title or the image, so a screen pointing at the wrong drawable would go unnoticed.

The same pair of checks, title plus image, applies on every screen. Writing it inline five times would be noisy, so I want one assertion in Screens, the helper class that already holds open, click, next, answer and assertOpensMod. I'll call it assertShowsMod(activity, drawable). It asserts the title text on R.id.e8v4nbc4nb4w. It also takes the ImageView R.id.Rfcmjec6erjqury9 and compares the Robolectric shadow's getCreatedFromResId() of its drawable with the expected resource id. Comparing resource ids works better than comparing bitmaps because Robolectric records where the drawable came from. This needs ImageView and TextView imports in Screens. The intro test then swaps its inline title check for the helper with R.drawable.ut4aygsx1a3jeepone, and in ModFlowTest the static import of assertShowsMod goes next to the others.

The loading screens share assertLoadsThenOpens, so I'll add an int image parameter to it and call the helper right after open. LoadingActivity2 expects ut4aygsx1a3jeeptwo and LoadingActivity expects ut4aygsx1a3jeepone. The preparing screen expects jeepone and the detail screen jeeptwo. The two images alternate between screens, which is exactly the kind of thing that gets swapped by accident, so each expectation is written out per screen.

One edge case: getDrawable() could be null if a layout sets no source. The shadow call would then fail loudly, and that is acceptable for a test. The ids being opaque names is unclear but doesn't matter here; I only reuse them as they stand. Each check runs on the freshly opened activity, before any click, so it pins the screen's initial image and not one swapped in later.

What the tests should pin down is that each screen, as soon as it opens, shows "Off-road Jeep" and its specific drawable resource. The existing flow assertions stay the same: the done texts, the next-screen classes and the launch behaviour.